The 7-Mode operations helper can only tell whether MultiStore is licensed. It cannot report other license packages or list the packages in force, and it reads options only in a single context. It also cannot read the physical controller's volumes, the NFS Kerberos settings or a text file kept on a vFiler or on the controller. The new GUI server-side adapters need all of these. They should get them from the shared 7-Mode helper rather than each issuing its own XML API calls, so that every caller sees the same option fallback and file-reading behaviour.

Today `OnTapGeneric7ModeOps` has one license query, `isMultistoreLicensed`. It walks the `LicenseV2StatusListInfoRequest` result looking for the hard-coded `MULTISTORE_PACKAGE`. The option helper just appends a non-null value to a `StringBuffer`, with no say over where the option is read and no sign of whether anything came back. Nothing here reads files or Kerberos options. The GUI adapters being written need SnapRestore-style license checks, vFiler-aware option reads and file contents. Without a shared place for these they would each talk to the `ZapiRunner7Mode` directly.

For licenses, I turn the existing loop into `is7ModeLicensePresent(String)` taking the package name, and have `isMultistoreLicensed` delegate to it. That keeps one copy of the matching logic instead of a parallel method per package. Some callers want to check several packages without a round trip for each. For them I add `getLicenseInfoWrapper`, which wraps the status list from one call. `LicenseInfoWrapper` probably still needs a look to confirm it accepts that list as constructed.

For options, the core overload takes the name, the buffer, whether to read in vFiler context, and whether to fall back to the physical controller. It returns true only when a value was appended. The fallback applies only when the vFiler read yields null and both flags are set. Two thin wrappers cover the common cases. The `SevenModeFilerContext` one maps `VFILER` to vFiler context and always allows the fallback. `getVFilerOnlyOptionValue` forbids the fallback, so a controller-wide value cannot masquerade as a vFiler setting. `getNfsKerberosOptionsInfo` uses the vFiler-only path. It treats a non-blank `nfs.kerberos.principal` as configured, and `nfs.kerberos.file_keytab.enable` as on when it equals "on", ignoring case and surrounding whitespace. I still need to check that `NfsKerberosOptionsInfo` has the matching two-boolean constructor.

`fetchPfilerVolInfo` runs a verbose `VolumeListInfoRequest` on the plain runner, not vfilerized, and keys the volumes by name in a `LinkedHashMap`. That keeps the listing order and tolerates a null list. I also need to confirm `LinkedHashMap` and `Map` are already imported in this file.

File reading is the delicate part. `file-read-file` returns hex-encoded data, so I request `FILE_READ_CHUNK` bytes at a time and advance the offset by the reported length. I stop once a response reports fewer bytes than requested. A null length counts as zero, which ends the loop rather than spinning. The decoder consumes hex pairs, so a trailing odd character is dropped. A `NumberFormatException` becomes a `ZapiExecutionException` naming the path, which keeps the method's declared exceptions unchanged. A missing file is reported as null rather than an error. I detect it by the message containing `CifsConstants.NO_FILE_OR_DIR`, which matches how the CIFS code already recognises that case, and any other failure propagates. Bytes are decoded as UTF-8 at the end, so a multi-byte character split across chunks still decodes correctly. `readFileContents` reuses the current runner when the vFiler name matches, otherwise it builds a new `ZapiRunner7Mode` for that host and vFiler. `readPfilerFileContents` reads without vfilerizing.

Tests should pin down several behaviours. `isMultistoreLicensed` must give the same results as before. For options, cover the return value and buffer contents with and without fallback, including a null vFiler value with the fallback disabled. For file reads, cover a multi-chunk read where the first response is exactly the chunk size, an empty file, a null length, the missing-file message returning null, other errors propagating, and non-hex data raising the wrapped exception. Kerberos detection should handle "ON " and a blank principal.